The idle-goods screens fail in several ways. If the server sends an unexpected reply for the want-to-buy list, refreshing it crashes the app instead of reporting a failure. On the publish-need screen, pasting or inserting several characters past the 100-character limit leaves the text over the limit. Deleting a chosen picture does not update what gets published, so the group notice reports the wrong picture count. A picture that cannot be read crashes the screen. Pressing back closes the screen even though the abandon dialog is showing. Each of these should fail gracefully or behave as the user expects.

I start with the want-to-buy list. In IdleBuyFragment, onSuccess parses responseInfo.result into RootBean and reads bean.getMsg().getStatus() and bean.getData().getData(), with nothing guarding any of it. If the server answers with a message of success but a plain string as data, such as a maintenance notice, the parse or the getters throw inside the callback and the app crashes. I want to wrap the parsing in a try block. On failure it should still call lv_buy.onRefreshComplete(), so the pull-to-refresh spinner stops, and then show "解析失败". The dialog dismissal stays after the block, so it runs either way. I could validate each field instead, but one catch around the whole parse covers every malformed shape with less code.

In PublishNeedActivity, the 100-character limit in the text watcher deletes only from editStart - 1 to editEnd. That is right when one character is typed. It is wrong when several arrive at once, for example "bcd" inserted at position 50 of a full field: two extra characters survive. The deletion should start at editStart minus the overflow, temp.length() - charMaxNum. That removes exactly what pushed the text over the limit, at the cursor, and leaves the earlier text alone. I need to confirm that editStart sits at the end of the inserted run for a multi-character insert. If it does, the field returns to the original 100 characters.

Removing a picture on a long press calls upImageList.remove(position) and refreshes the adapter. But number, img1, img2 and img3 keep their old values, so publishing still sends the deleted image and the notice counts it. After removal I recompute number as upImageList.size() - 1, since the photo entry takes one slot. Then I set img1 to img3 from the leading entries, or to an empty string when there are too few. Recomputing from the list is simpler than trying to shift the fields by hand. The expected notice for the buy flow then becomes "求购《数码产品》新增1张", while the transfer flow keeps 2.

The image-handling catch block rethrows as a RuntimeException, so a content URI that cannot be decoded kills the activity. I want it to log the error and leave the grid unchanged. The user simply gets no picture added. This is not pretty, but it is better than a crash, and a toast could come later.

For the back key, onKeyDown calls abandonDialog() but then falls through to super.onKeyDown. That probably lets the default back handling finish the activity behind the dialog when the key is released. Returning true after showing the dialog consumes the event. Then only the dialog's confirm button ends the screen.

The tests should pin down each case. The stubbed wantBuyInfo reply with string data should produce the "解析失败" toast after a drag. Inserting "bcd" at position 50 should leave exactly 100 'a' characters. An unreadable album URI should leave the need grid at one entry, which means the storage permission has to be granted earlier in that test. A back key down and up should leave the activity open. The buy notice should report one picture.